When a list screen gets an error while loading or refreshing, pull-to-refresh stays disabled. The user cannot pull to retry until some other message happens to arrive. After an error, the list should stop its spinner and let the user pull again to retry.

The handler in BaseWithListViewActivity re-enables pull-to-refresh at the start of every message. In the MSG_ERROR branch it then calls bindAdapter() and setRefreshEnabled(false). That undoes the re-enable, and the comment above the handler says so. The result is that a failed request leaves the list locked. There is no way for the user to retry by pulling, and the only way out is another message from elsewhere.

I don't want to disable refresh on error. What the error case needs is to end whatever operation was in flight. So I'll leave refresh enabled from the common path and, when refreshLayout is non-null, call setLoading(false) and setRefreshing(false). This mirrors the null check already used in MSG_LOAD_END. Clearing both flags handles an error during either a pull-down refresh or a load-more.

The handler comment needs updating to match. A test should send MSG_ERROR and check that the layout is neither refreshing nor loading, and that refresh is still enabled.